The tall sunken seagrass block class is cluttered with redundant casts to the block-state type wherever a state is built or changed with a part value. This happens in the constructor's default state, in the neighbor-update path that turns a MIDDLE into a TOP, in the break cleanup, and in the growth code. The casts add noise and make the part-transition logic harder to read and review. Please tidy these spots so the code reads plainly, without changing how the block places, updates, breaks or grows.

Right now every place that derives a state with `method_11657(PART, ...)` wraps the result in a `(class_2680)` cast. The constructor even casts twice, once around the default state from `method_9595().method_11664()` and once around the `with` result. The same pattern shows up when the neighbor-update path returns a TOP for a MIDDLE whose upper neighbor is no longer this block. It also appears when cleanup sets a surviving MIDDLE to TOP with flag 2, and in growth, which turns an existing TOP into MIDDLE and then lays down MIDDLE segments ending in a TOP.

These casts exist because the state-holder `with` method is generic over its self type. Where the calls are typed through `class_2680`, the return is already `class_2680`, so the casts do nothing. I only need to drop them. I also want to leave the comments about flag 2 and about a lone BASE keeping its part exactly as they are, because they still describe the behavior correctly.

I could consider introducing a small helper such as `withPart(state, part)` to fold the repeated calls together. I'd rather not. The call is already one line once the casts are gone, and a helper would hide which method is being invoked without making anything clearer. The task is about removing noise, not adding another layer.

The one thing I need to check is the constructor. `method_9595().method_11664()` has to produce a `class_2680` and not a raw `Object` or some less specific holder type; otherwise `method_9590` won't accept it. If the state manager is parameterized as `class_2689<class_2248, class_2680>`, which the `method_9515` builder signature suggests, the types line up. A compile is the real confirmation. Behavior stays identical, so existing tests covering placement as BASE, MIDDLE-to-TOP on neighbor change, and growth producing MIDDLE segments capped by a TOP should pass unchanged. If those tests are missing, they are what I'd add to pin this down.